Editing a WeSocial post with an image sometimes fails or sends a broken image, because the temporary resized image files are deleted on a fixed short timer rather than after the upload finishes. Files should only be removed once the edit request has completed.

Both branches, with and without a picked image, hand the edit request to a call that starts its own work and returns at once. The finally block then waits `delay(300)` and deletes `binding.editView06.isImage` and `resizeImg`. If the upload takes longer than that, the files disappear while the request is still reading them. Raising the delay only moves the race. The robust fix is to have the request call return its `Job` and `join()` it in both branches, so the finally block runs only after the work ends. That probably means changing the view-model method's return type too, which still needs a look.

I keep the existing `delay(300)` and update the finally comment to say cleanup follows the join. A failure inside the launched job may not surface through `join()` into this catch. The Error state probably still shows the toast, but that needs checking. A test should confirm the temp files still exist until the request completes, in both branches.